The helper that reads the chosen app language is called through an unclear, numbered accessor name in every screen, adapter, dialog and the reminder notification. Callers should use one plainly named accessor instead, so that it is obvious which lookup is the right one to call. The language each screen shows must not change.

Today every place that picks localized text in code, apart from the R.string.inverted lookup in NoteCardAdapter2, calls LanguageHelper.getLanguage2. That includes the note adapters, CardModelAdapter, AddNoteActivity, AllNotesActivity, SettingsActivity, LanguageDialog, NoteCardListSetup and AlarmReceiver. Each compares the result with "ru", "de" or "en" through equals or a switch. The "2" suffix says nothing about what sets it apart, and it invites someone to call a different lookup by mistake. I want every caller on a single accessor named getLanguage, and I am renaming call sites rather than adding a wrapper so that no second entry point lingers. If LanguageHelper already has a getLanguage with other behaviour, I need to check that it returns exactly what getLanguage2 returns before merging the two. Other callers in files I have not touched yet also need updating.

The contract must stay the same. SettingsActivity switches on the value, and several callers call equals on it directly. Its comment already says a null String in the switch would throw NullPointerException, so the accessor must never return null; I am updating that comment to the new name. A test should pin down a few things: "ru" and "de" still select Russian and German text, only exactly "en" gets DateUtils.formatEnglish, and any other code, such as "gr", falls back to English labels and the localized date format.